The ad views call a spread of ImageLoader methods that overlap: loadRoundImage, loadCornerImage, loadImage, loadIcon and loadCover. This makes the image-loading surface hard to follow and keep up. The ad code should use a smaller, consistently named set of loader calls, with no change in what appears on screen.

In this banner container, the preview cover goes through loadRoundImage with a radius taken from dp_8, truncated to an int. The mark tag goes through loadImage, but only when getMark() is non-empty. Otherwise the tag is set to GONE. The other ad views use near-duplicates of these calls. loadCornerImage takes a radius, loadIcon is used for icons, and loadCover is used for video covers. I am converging on three names based on what each call needs. A plain URL load takes loadUrl. A load with a radius transform takes loadUrlWithTransform. A load with a fallback placeholder takes loadUrlWithDefault. I am not folding everything into one method with optional flags, because the call sites already fall into these three shapes.

Here I only rename the two calls. The arguments, the dp_8 radius and the visibility branch all stay the same. The other ad views change alongside this one, and the old ImageLoader methods probably go away. I still need to check whether loadUrlWithTransform keeps the same rounding behaviour as loadRoundImage. A test should confirm that the rounded corners on the preview still render, and that the tag still loads only when a mark is present.